The custom column test in CustomColumnActionTest checks more than it should. After adding a computer custom column, it asserts that a specific filter handler class name is stored for that column in the database. That is an internal storage detail, not user-visible behaviour, so the test can fail for reasons unrelated to adding, listing and filling columns. It should check only that user-visible behaviour, and its doc comment should say so.

Right now customColumnsAreAddedListedAndFilled adds a ManagedComputerCustomFields column through addColumn and checks that CustomColumnView lists the tag. It then runs a SQL join of DCViewFilterColumnHandler and CRColumns on COLUMN_ID. It expects the Handler for that DISPLAY_NAME to be exactly com.me.dconpremise.webclient.customreport.CRCustomColumnCriteriaHandler. That ties the test to one handler class and one table layout. The outcomes the test is named for are adding, listing and filling columns, and those are already covered by the view listing, the modifyCustomColumnValue post and the later CSV import check. So the handler assertion is the brittle part, and I drop it outright rather than loosening it to a pattern match or a non-null check, which would still bind the test to that table.

The Javadoc mentions "with the custom reports' filter handler", so I cut that phrase and rewrap the comment to match what the test covers. Everything else stays as it is: the Resource insert, the value post, and the software column CSV part. I'll probably need to check whether assertEquals or TestServer.value is still used elsewhere in the file, so no import goes unused.